The navbar and status bar recolor closures in ColorTakerPanel use Scala types and Option methods under short, unclear names: scala.cz, scala.runtime.ah, scala.runtime.f_2, and calls to .b and .a. These names probably do not match the standard Scala library, so the closures are hard to read and may not build or run against it. The closures should use the standard Scala names while recoloring exactly as they do now.

Each closure in the navbar chain except the innermost extends f_2<SExtButton, Option<ah>>, and each implements cz. The outer level calls optNbBackground().b(...), the next calls optNbOverlay().b(...), and the third calls optNbIcon().a(...). The innermost closure returns ah rather than an Option, and its bridge returns ah.a. The types and return shapes tell me what these names do. The two levels that receive a closure returning Option use b, so b behaves like flatMap. The level whose closure returns a plain unit value uses a, so a behaves like map. From that I read ah as BoxedUnit, ah.a as BoxedUnit.UNIT, f_2 as AbstractFunction1, and cz as Serializable.

I could instead add small classes under the unclear names that forward to the library. That would keep two vocabularies alive and leave the code as hard to read as it is now, so I will switch to the real names directly. The behaviour has to stay the same. A None at any level should still cut the chain short without touching any button. optNbIcon() should still be read on every apply, not captured early. serialVersionUID stays 0L.

The status bar chain has the same structure. I am handling updateStatusbar$1 and apply$3 together with the navbar classes, but its deeper closures and ColorTakerPanel itself probably need the same renaming, and I still need to check them. A test should show two things. With all four buttons present, the result is Some(BoxedUnit.UNIT) and the colors are applied. With any one button absent, the result is None and nothing is recolored.